Work submitted for an account is not handed to WorkManager by the time the submit call returns. If the account's work is cancelled right after submitting, for example on sign-out, the request can still be enqueued afterwards and outlive the cancellation. Submitted work should be enqueued as soon as submit returns.

Right now `submit` in `DefaultWorkManagerScheduler` wraps `workManager.enqueue(...)` in `coroutineScope.launch`, so the enqueue runs at some later point on whatever dispatcher the scope uses. A caller that calls `submit` and then `cancel` for the same `SessionId` has no guarantee about order. The cancel can run before the tagged request exists, and the request then gets enqueued with nothing left to cancel it. Two submits in a row are also not guaranteed to enqueue in call order. The launch gains nothing, because `WorkManager.enqueue` returns an `Operation` and does not block the caller. So I call it directly, after adding the tag from `tagOf(sessionId)`, and drop the `launch` import.

I could make `submit` suspend instead, but that would push coroutines onto every caller for no benefit. The `coroutineScope` constructor parameter stays, since the `CoroutineScope` import remains and it is probably still used with the session observer. I still need to confirm that. A test should pin down that the tagged work is visible in WorkManager as soon as `submit` returns, and that calling `submit` then `cancel` for one session leaves no work for that tag.